When a multi-column row is built from per-column value lists, one column with an empty list alongside a longer list makes the build fail on an index of -1. The empty column should come out as null, so mixed empty and non-empty columns still produce a row.

The method takes the longest list as maxSize, allocates that many Comparable slots, and builds one CdMultiColumnValue per position. For each column it reads list.get(Math.min(i, list.size() - 1)), which repeats the last value once a list is shorter. If every list is empty, maxSize is 0 and the loop never runs. But when one list is empty and another is not, size() - 1 is -1, Math.min picks -1, and get fails. The comment already admits this.

A guard in the per-column read fits best: when the list size is 0, put null in that slot; otherwise keep the "take the latest value" rule. Skipping the column or throwing would change the column count or reject input the caller probably treats as valid. Consumers of CdMultiColumnValue may need checking for null tolerance. A test should pin down one empty list next to a longer one: nulls in that column at every position, the other column unchanged, and still an empty result when every list is empty.